The week picker's framed item list still draws its clipped, secondary-coloured background from the old large shape, which it looks up through the old shape local. Other screens now take their content shape from the new design-system token. The picker should use that same content-bubble shape so it matches the rest of the app.

In WeekPickerLambda, when kind selects the framed list, the composable reads WbShapes from WbThemeShapes.LocalWbShapes and takes getLarge(). It clips with that shape and then draws the secondary-colour background. The design system is moving off the old shape local. Related screens, such as the programs list shimmer and the landing card, now read WbShapes through TextStyleDefaults.defaultTextStyle and call getContentBubbleShape(). Leaving this file on the old local and the large shape would make the picker look different and would keep a dependency on an import that is going away.

The fix is to swap the local and the getter in one place and update the imports. The order stays clip first, then background. The background still gets a plain rectangle and relies on the clip for its outline, so only the outline shape changes. The local's name suggests a text style, so I should check that it really supplies WbShapes, because the cast would fail at runtime otherwise. A screenshot test of the framed-list branch should pin the new rounded outline.